The logic that turns an appointment into a fresh, non-recurring copy is hard to follow because its local variables have misleading or meaningless names. "now" is not the current time, "dueCal" has nothing to do with a due date, and "m" and "n" say nothing. The block should read clearly so future fixes to date or reminder handling are less error-prone. Behaviour must stay exactly the same.

This block clears the appointment id and recurrence type. It clones panel.startCalendar and copies in the hour and minute of the appointment's current startDate, with seconds set to 0. If there is a lead time and a reminder date, it moves the reminder so that the same offset from the new start is kept. It then sets startDate to the new start and endDate to the new start plus the old duration. The logic is fine, but the names hide it. The clone is called "now" even though it is the new start. The calendar built from the old startDate is called "dueCal", a name that probably comes from task code. The two epoch values are "m" and "n". Someone reading "m - n" has to look back to see it means the reminder's offset from the start.

I'm making a rename only: start, oldStart, reminderTime and startTime. I'm not pulling this into a helper or changing the arithmetic, because the aim is readability with no change in behaviour. I have to make sure every use is renamed, including start.getTimeInMillis() in both the reminder and end-date lines. No other files change. Existing tests, if any, should still pass. A check that the reminder offset and the appointment duration are kept across the copy would pin down that nothing moved.